The round recap screen's state gets several things wrong. The weather row assumes every weather condition has an icon, but some weather codes have none, so the row should show only the temperature in that case. The yes/no/neutral dialog is fed the leaderboard player filter state, not the dialog state it should show. The course conditions sheet ignores a pending conditions prompt and reports analytics as coming from the scorecard recap, not the conditions prompt. There is also no way to show the account-required prompt on the recap. Each of these should surface the right state.

Today `WeltaZoViewModel` builds the recap state in one large assembly. The weather row takes its icon from `weather.getIconRes()` and passes it into `WeatherInfo`, an alias for `WeatherWindState`, whose icon field is a non-null `Int`. `yesNoNeutralDialogState` receives `playerFilter`. `courseConditionsBottomSheetArgs` is built only when `hasConditions` is true, tagged `MixpanelEventSource.SCORECARD_RECAP`. No account-required state is passed at all. Several imports are also odd: `PlayerFilterState` is an alias pointing at `YesNoNeutralDialogState`, and `PagingCursor`, `LeaderboardViewState` and `PromoState` are imported unaliased from the packages `qc`, `uc` and `yc`. That mismatch is probably how the wrong values reached the wrong slots.

For the weather, `WeatherWindState.weatherIconResource` becomes `Int?`, and its doc says some weather codes have no icon. I read the icon from `weather.weatherIconResource`, so the nullable value flows straight into `WeatherInfo` and nothing invents a fallback drawable. I still need to check that the composable rendering the weather row handles a null icon by leaving it out, and that every other caller of `WeatherWindState` still compiles.

For the dialogs, I repoint the aliases so each names the type it holds. `PlayerFilterState` becomes the leaderboard player filter state. `LeaderboardViewState` becomes the yes/no/neutral dialog state. `PagingCursor` becomes `AccountRequiredState`. `PromoState` becomes `CourseConditionsBottomSheetArgs`. Then `yesNoNeutralDialogState` takes `shareState` and the new `accountRequiredState` slot takes `recordFilterState`, which are probably the flows typed by those aliases. I need to check that the screen state class accepts an `accountRequiredState` parameter and that the UI renders it. Renaming the aliases outright would read better, but keeping them limits the churn across the file's other uses. I also need to check that `playerFilter` still ends up wherever the leaderboard filter belongs, and is not simply dropped.

For course conditions, an explicit pending prompt should win. So `promoState` is used first, and only when it is null do I fall back to args built from `hasConditions` and `courseId`. I am switching the fallback's source to `COURSE_CONDITIONS_PROMPT`, as the task asks. A plain `if` with the prompt as one branch would also work, but the elvis keeps the existing conditional intact as the fallback. One edge case: when both `promoState` and `hasConditions` are absent, the result must still be null so no sheet opens.

Tests should cover these points:
- A weather code without an icon yields a `WeatherInfo` with a null icon and the formatted temperature.
- `yesNoNeutralDialogState` mirrors the share dialog flow, not the player filter.
- A non-null `promoState` overrides the conditions-derived args.
- With no prompt but `hasConditions` true, the args carry `courseId` and `COURSE_CONDITIONS_PROMPT`.
- With neither, the args are null.
- Emitting an account-required state shows up in `accountRequiredState`.